The device token on our server goes stale. Once a GCM registration ID is saved for the current app version, any different ID GCM later hands out is ignored: it is neither saved nor uploaded, so pushes go to a dead token. A failed upload is also never retried, because the ID stays saved as if it had been sent. Separately, push texts containing extra colons are cut off: "Avisos:Pleno a las 10:30" is shown and stored as "Pleno a las 10". Every new ID should reach the server exactly once, a failed upload should be retried on the next start, and message text should stay whole.

Right now `onRegistered` reads the stored ID through `getRegistrationId` and only acts when that is empty. An ID saved under another app version already counts as empty there. But a valid stored ID for this version blocks everything, even when GCM returns a different one. Meanwhile `sending_data` catches every error, prints it and returns null, so nothing learns that the upload failed and the stored ID stays put. In `NOTIFICATION_BUILDER`, `message.split(":")` has no limit, and only `separated[1]` is used, so everything after a second colon is lost.

For registration I want to compare the incoming ID with the stored one instead of testing for emptiness. If they differ, store and upload. If they match, skip. This covers a fresh install, a version bump (the stored value then reads as empty) and a rotated token. It also still avoids sending the same ID twice. Uploading on every registration would be simpler, but GCM can answer repeatedly with the same ID, and the server would get duplicate posts.

For failures I could store the ID only after a successful upload. But then a second delivery of the same ID while the first upload is still running would send it again. So I keep storing first and undo that on failure: `sending_data` returns the server's answer, or null when the request throws. `onPostExecute` then removes `REG_ID` when it sees null. An `AsyncTask` has no context of its own, so the service passes in its "deviceToken" preferences through a constructor. One thing still needs a look: whether `JSONParser.makeHttpRequest` returns null rather than throwing on a network error. Either way the result is null. A server error page that comes back as a body probably still counts as success. That is acceptable for now.

For messages, `split(":", 2)` keeps any later colons in the text. A message with no colon behaves as before: `separated[1]` throws, the catch swallows it, and nothing is stored or shown.

The registration test changes meaning. A second `startApp()` now yields a new ID, and that ID must be stored and posted, where before it was expected to be dropped. To pin the version rule, I replay the last broadcast intent so GCM answers with the same ID again. With `appVersion` set to 0 that must post once more and write version 1 back. Replaying it again for this version must post nothing. I check that after a short wait and idling the main looper, since I am proving an absence. A new test covers failure. I point `http.proxyPort` at a port that was just closed, start the app, and check that the ID is stored and then removed once the upload fails. After restoring the proxy, the next start must post once and keep the new ID. The proxy property is restored in a `finally` block so other tests are not affected.

In the message test, "Avisos:Pleno a las 10:30" must show and store the full "Pleno a las 10:30". The later assertion that the "Avisos" store is untouched by "Agenda" and "Ofertas" messages must now expect that newer text. The test refers to `R.mipmap` and `R.drawable`, so it needs the app's `R` class imported.